Several Robolectric test classes (NavigationTest, SearchTest, BoostersTest, DetailsTest, ListsTest, MainScreenTest, LoginTest, CommonTest) each repeat the same setup. It starts the site server, gets the App and stores the ad settings the splash screen would leave behind. This copied block should live in one shared place so the tests stay consistent and easy to change.

In NavigationTest's setUp I call Site.server(), cast RuntimeEnvironment.getApplication() to App, and store the result of a getAdsDetail call through app.getPreferences().setAdsDetails. The same three lines appear almost word for word in the other test classes' @Before methods, and CommonTest runs the same ad-details call inside one test. If the splash behaviour changes, every copy has to be edited, and they can drift apart.

Site already owns server() and call(), so I'm adding a static helper there that starts the server, fetches and stores the ad settings, and returns the App. Most classes assign the result to their app field. SearchTest and CommonTest only need the side effect. This should be a one-to-one replacement, because the order of steps stays the same. The AdsMain and RuntimeEnvironment imports become unused in each test whose @Before moves to the helper and should go. Site then needs App, AdsMain and RuntimeEnvironment imports instead. The existing tests passing unchanged is the check that setup behaves as before.